The geometry helper class `s0_2` has a name that says nothing about its purpose. Its static methods compute distances and distance-derived values: the distance between two lat/lngs, altitude from zoom, and path sample distances. Callers can't tell what they're using. It should have a descriptive name that reads well at every call site.

`IncidentProximityChecker` calls `s0_2.a` with the user's current `LatLng` and the incident location to get a distance. Elsewhere, `s0_2.b` turns zoom, latitude, a depth or scale value and a height or density into an altitude or sample distance. `s0_2.c` does something similar for `PathEvaluator`. The class holds distance math, so I'm renaming it to `Distances` in the same geometry package. Callers keep using the static methods, and only the import and the qualifier change.

I'm leaving the method names `a`, `b` and `c` as they are. Renaming them too would touch more call sites for little gain right now. Every importer of `s0_2` has to switch at once, including files not yet updated. I'll search the project for leftover references, because a missed one won't compile. Behaviour doesn't change, so I don't need a new test. The existing proximity and camera tests passing after the rename is enough.